The purchase procedure that moves a block's slots into the package has redundant casts of integer literals to int, such as the loop bound and the shrink amount. They add noise and hint at a conversion that never happens. Remove them, keeping behaviour exactly the same.

Right now the loop that copies slots 0 through 19 from the block into the package uses `(int) (20)` as its bound. The slot-emptying code sets `_amount` with `(int) 99999`. Both are already int literals, so the casts do nothing. They only make a reader wonder whether a double or float value is being narrowed. I drop the casts and keep the same literal values. The loop still stops before 20, and the shrink amount stays 99999, which the comment says empties any stack of that size or smaller.

I leave `(int) (slotmanagement)` alone, because that variable's type is not a literal and may well need the cast. The same goes for the surrounding capability logic. Nothing functional changes, so a test only needs to confirm that buying still moves all 20 slots into the package and empties each one, just as before.